In `_savefavorite`, the local boolean that records whether an existing favorite entry was updated is called `_sc`, which tells a reader nothing. Please give it a name that says what it means, so the update-or-append logic is easier to follow and maintain. Behaviour must stay exactly the same.

`_savefavorite` takes a package name, class name and description and looks through `_list` for an entry starting with package/class/. On a match it overwrites that slot with package/class/description, sets the flag and breaks out of the loop. Afterwards `if (_sc)` decides whether to rebuild `_s` from the list. The comment before the match notes that otherwise an entry is appended. The flag's meaning is "an existing entry was changed", but `_sc` hides that. `_ischanged` states it directly and keeps the leading-underscore style of the other locals.

This is a pure rename. The declaration, the reset to `Common.False`, the assignment to `Common.True` on a match and the condition after the loop all have to change together. A missed spot would probably stop it compiling, or leave a stale name behind. No logic, bounds or string handling changes. A test should still check both paths: an existing favorite gets its description replaced in place, and a new one is appended.